The presentation-model adapter for ProfileCardVM, like those for FeedVM, DiscoverVM and FansListVM, refers to RoboBinding only through short, unclear names such as a_2, g.af, g.x, i.u and l.c.p. These names do not match the library's public API, so the adapters neither read clearly nor line up with what the binding library exposes. The ProfileCardVM adapter should be written against RoboBinding's public, named types and methods and keep exactly the same behaviour: the same properties, dependencies, the rankList data set, and the cancel and openArtist events.

Right now ProfileCardVM$$PM extends org.robobinding.presentationmodel.a_2. It builds its name sets with u.a and its dependency map with m.a. Each property gets a descriptor of type x, produced by this.a(type, name, readable, writable). It wraps a g.b_2 value model in an af. The rankList data set is built from f, h, g.q and g.e_2, and the events are described with e.f and run through e.a_2. None of these names say what they are. Every other adapter is moving to the library's public names, such as AbstractPresentationModelObject, SimpleProperty, PropertyDescriptor, Sets.newHashSet and Maps.newHashMap, so this class has to move too or it stops fitting with the rest.

The fix is a direct rename to the public API, not a redesign. I could collapse the repeated per-property branches in tryToCreateProperty into something generic, but the other adapters keep the same explicit if/else shape. The one-to-one mapping is also what makes this safe to review: each type is swapped for its named counterpart. AbstractGetSet replaces g.b_2, ObservableDataSet replaces g.q, DataSetProperty replaces g.e_2, ListObservable replaces f, and RefreshableItemPresentationModelFactory with create(int) replaces h with a(int). The event argument type p becomes ItemClickEvent, and PreInitializingViews.YES replaces c_2.YES. Function.call replaces a(Object...), and createMethodDescriptor / createPropertyDescriptor / createDataSetPropertyDescriptor replace the overloaded a(...) helpers.

Some details need care. Every anonymous value model currently marks its b() method with @Override. That only compiles if the superclass declares b(), which AbstractGetSet probably does not, so those annotations come off while the b() bodies stay. The writable "user" and "title" models currently override a(Object) to accept writes. Under the public base class that hook is setValue(Object), which casts and calls the typed setter that forwards to setUser or setTitle. I need to confirm that the cast call resolves to the typed overload and not back to setValue(Object) itself. The data-set descriptor also needs its own helper, because it takes only a type and a name, with no readable/writable flags.

The eventMethods set and tryToCreateFunction must stay in step. Both must describe openArtist with ItemClickEvent.class, and the cast inside the function must use the same type. If one side still named p, the method would never match and the event would resolve to null. The same pairing matters in DiscoverVM$$PM for openRecommendUser and in FansListVM$$PM for openFans. Those files and any other adapters need the same treatment, and the item adapters such as CakeRankItemVM$$IPM probably need a look too. Some comments still talk about a "p argument" and "a(Object)" and should be read again once the names change.

Behaviour must not move. The property names stay the same ten. The six "user"-dependent properties stay in the dependency map, and rankEmpty stays out of it. "user" and "title" stay the only writable ones, and the factory still ignores the index and returns a fresh CakeRankItemVM$$IPM. Unknown property, data-set and method names still return null.

A test should build ProfileCardVM$$PM over a ProfileCardVM and pin down several things. It should check that every name in propertyNames yields a non-null SimpleProperty and that an unknown name yields null. It should check that propertyDependencies maps each of the six properties to {"user"}. It should check that writing through the "user" property reaches setUser. It should check that rankList yields a DataSetProperty whose factory creates CakeRankItemVM$$IPM. Finally, it should check that eventMethods contains cancel and openArtist(ItemClickEvent), and that calling the matching functions reaches cancel and openArtist on the view model.